When a user has both a guard badge and a "dream" medal (type 1000–2000), the medal's image sometimes lands on top of the guard badge instead of getting its own spot. The medal should appear in its own place after the badges already built, with its tap still working.

In the type 1000–2000 branch, I record `start` from `stringBuilder.length()` before calling `ChatBgCache.INSTANCE.getCommonDrawable`. Nothing is appended until the callback runs, and the callback can run later, after other badges such as the guard image have already been appended. It then appends "* " at the end but sets the `GiftImageSpan` at the old `start`. That old offset now points into text that belongs to an earlier badge, so two image spans stack on one character and the medal's own "* " is left bare.

The fix is to read `stringBuilder.length()` inside the callback, right before appending. That way the span covers the characters just added, wherever the builder's end is at that moment. I'd rather not append a placeholder up front the way the 0xff branch does, because this badge should only take space once its image loads. Any clickable span set in the callback probably uses the same `start`, so it moves with it. A test should load the medal after the guard badge is built and check three things: the text reads "* * ", there is one image span at 0–1 and one at 2–3, and there is a clickable span at 2–3.